The instructions screen does not build against the rest of the app's current code. It refers to an exam-outcome type, a dialog confirm callback and a logging call by names that no longer match. It also drives its fragment transactions through calls with unclear one-letter names that nobody can read or check. The screen should build again and behave exactly as before. The chat bubble fragment should appear, and the timeout, permission-request and open-settings dialogs should each run their action when the user confirms. Without this, users cannot get from the instructions to the camera at all.

Today InstructionsActivity builds every fragment transaction by calling androidx.fragment.app.a(supportFragmentManager). It then calls i, u() and d() on the result to place ChatFragment into R.id.layoutChatBubble and commit it if the transaction is not empty. Every PincodeDialog is shown the same way and gets its action through onConfirm. The settings branch logs with Logger.info. The activity imports ExamOutcome from the unnamed package. None of these names lines up with what the surrounding code now offers. The exam result type there is ExamInfo; OrderManager, for example, takes ExamInfo.Reason in report and cancel.

I plan the smallest rename that keeps behaviour identical. For the import, I alias ExamInfo as ExamOutcome rather than rewriting every use in the file. That keeps the rest of the activity untouched, and ExamInfo is the name the view model and OrderManager already use. The dialog callbacks move to onPositive. The test for this screen presses DialogInterface.BUTTON_POSITIVE and expects the action to run, so the positive button has to be where the action hangs. The logging call becomes Logger.i. For the fragment work I switch to the public API: supportFragmentManager.beginTransaction(), replace with the same container id, fragment and the "CHAT" tag, the isEmpty check, then commit. It does what the unclear calls appear to do, but anyone can read it. I keep replace and the same tag so the chat is not added twice and can still be found by tag. All four dialog show calls get the same beginTransaction form.

One subtle spot is in onCreate. analytics and preferences are assigned inside a block that is probably a scope function on the view model or its builder. If that receiver has members with the same names, a bare assignment would bind to the receiver and not to the activity. The activity's own fields would then stay unset, and the dialogs that take analytics would break later. Qualifying both with this@InstructionsActivity makes the target explicit. The timeout dialog's callback already qualifies preferences the same way, so I stay consistent with that.

Edge cases matter mostly in the dialog flow. The timeout branch dismisses currentDialog before replacing it, and that stays as is. The open-settings intent keeps its action, its "package:" data and its flags. I still need to check that PincodeDialog really exposes onPositive and a show overload that takes a FragmentTransaction. I also need to check that the dialog it builds is an AlertDialog with a message view, because the test reads android.R.id.message.

The tests should pin down the user-visible paths. Tapping "I'm ready to scan" with the camera granted should start CameraActivity and leave the exam started in Dependencies. With the camera denied, the first attempt should request the camera with request code 0. A denial while the rationale still shows should bring up the dialog "The app needs the camera to scan the test stick.", and confirming it should request again. A denial without the rationale should lead, after confirming, to an APPLICATION_DETAILS_SETTINGS intent with data "package:" plus the app's package name.